The grades screen cannot be read or maintained. Its fragment base class, lifecycle override, network call and callback, loading-spinner calls and resource lookups all go through unclear one-letter names such as `l`, `P`, `k()`, `w()`, `A()`, `J`, `b_2` and `n`. It also reads session data from an older `SessionHelper` package. The other student-panel fragments are moving to the standard AndroidX fragment and Retrofit APIs and to the shared session helper. The grades screen should do the same, with the same behaviour: the same data loaded, the same campus-based server choice, and the same error toasts.

Today `GradesFragment` extends a class named only `l` and overrides a method `P` that inflates `fragment_results`. It reaches the activity through `k()`, resources through `w()` and strings through `A()`. For the footer inflater it uses a field `P` with a fallback to `k0(null)`. The results request is a `b_2<ResultRespnose>` started with `J`. Its callback has methods `b` and `a`, and it checks success with `response.c()` and reads the body through the field `response.b`. The spinner is driven by `loadingView.b()`, `c()` and the field `l`. None of these names says what it does, so every reader has to guess. The other fragments being moved at the same time (exam schedule, courses, major sheet) share these names, so I want one consistent vocabulary across them.

The core of the work is mapping each unclear name to the standard API it clearly matches in context. The base class becomes `androidx.fragment.app.Fragment` and `P` becomes `onCreateView`. `k()` becomes `getActivity()`, `w()` becomes `getResources()`, and `A()` becomes `getString()`. The footer inflater becomes `getLayoutInflater()`. On the network side, `b_2`/`d_2`/`n` become retrofit2's `Call`/`Callback`/`Response`, `J` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. `response.c()` becomes `isSuccessful()` and `response.b` becomes `body()`, which is called each time it is needed. `APIClient.getClient(...).b(...)` becomes `create(...)`. On `RotateLoading`, `b()`/`c()`/`l` become `start()`/`stop()`/`isStart()`. I am choosing the standard names over a local wrapper because the sibling fragments are settling on exactly these names.

Session access moves to `shared.session.SessionHelper`. The old helper's `getAccessToken`, `getApiKey` and `getDisplayMode` have no counterparts under those names there. The exam schedule and courses fragments read the student id with `getJenzId`, the token with `getToken` and the campus with `getCampus`, so the fields here are filled from those. I keep the field names `accessToken` and `apiKey` for now. Still, I need to check `ApiService.getResults` to confirm its first and last parameters expect the jenz id and token in that order. The `host` value from `getHost` is never used, so I drop it rather than look for an equivalent.

Behaviour has to stay the same in every branch I touch. `displayMode.equals("MAIN")` still chooses between the two portal base URLs. The graduate and non-graduate session/year lookup keeps its logic and only changes how the activity is reached. `showError` still stops the spinner only while it is running, and still shows a toast for index 2 and index 3, each inside its own try/catch, which guards against a detached fragment. The grade colour lookup keeps the same `getColor(color)` call, now on `getResources()`, matching what the courses fragment does with `getDrawable`.

Nothing else in this file needs restructuring. The spinner adapters, the list adapter's `getView`, and the comment about the first spinner selection come from setup, so they stay as they are apart from the activity lookup. Other callers of the old helper package, and any code still subclassing `l`, need a look so that nothing is left pointing at the removed names.

A test should pin down the visible outcomes. The view inflates and `loadGrades` starts the spinner. A successful response fills the list and the GPA fields from the body. A failure calls `showError(3)` and shows the `error_parser` toast. The campus value picks the expected base URL, with "MAIN" mapping to the portal and anything else to advising. The request is built from the session helper's jenz id and token.